In MyOfferLoadIcon, the layout setup for the icon-and-text container passes bare integers for gravity and orientation (17 for centre, 1 for vertical), with only a comment explaining them. The code should say what it means by itself, in line with the same cleanup happening across other screens, so readers don't have to decode magic numbers. Behaviour must not change.

In addIconAndText the code builds mIconTextLayout as a LinearLayout and calls setGravity(17) and setOrientation(1), with a comment that 17 is Gravity.CENTER and 1 is VERTICAL. A later method repeats setGravity(17) on the same layout with no comment at all. The numbers work, but the meaning sits only in a comment that can drift from the code, and the second call has none. I'll swap in Gravity.CENTER and LinearLayout.VERTICAL, which are the same compile-time values, and drop the comment since the names now explain themselves. That means importing android.view.Gravity. LinearLayout is already in use here, so its constant needs nothing new.

I'm deliberately not changing the LayoutParams(-2, -2) arguments or the padding values. Those aren't part of this gravity and orientation sweep and can be handled separately. Other files get the same treatment for gravity, toast, visibility and rule constants. Since the values are identical, no runtime behaviour changes. A test, if any, would only need to confirm that the container still reports centre gravity and vertical orientation after construction.